The party task list needs to behave properly for senders and receivers. Searching the list should find a task by the name of the person who sent it, not only by its title. The filter panel should stay hidden until the user taps the filter button, then appear. Only members who can send tasks should see the "new task" button. In edit mode, the delete button should stay disabled until something is selected. When a receiver deletes a task, it should leave only their own list, and the sender should still see it.

The list test today only searches by a fragment of the title, "组织生活", and checks that "三月组织生活会" appears without "学习党章第一章". That proves nothing about sender names, and users expect to find a task by who sent it. I'll change the search text to "李娜", the sender of "三月组织生活会", and keep the same negative check, so the search has to match the sender field as well as the title. The search adapter or filter probably needs a look to confirm it compares against the sender.

The rest is about who may do what. The filter layout select_lay should start GONE and turn VISIBLE only after select_btn is tapped. I'll wait for that with waitFor rather than assert at once, in case the panel animates or is shown after a post. The create_btn visibility has to come from the user's role, not be fixed in the layout. The default login should see it, and 13800000013, an ordinary member whose list shows "学习党章第一章", should not. In TaskEditActivity, delete_btn should be disabled until a row is ticked, since deleting an empty selection makes no sense. Deletion also needs to be per user. If the code behind delete removes the task itself, a receiver who clears it would make it vanish for the sender too. So the request it sends, or the data layer, probably has to be scoped to the current user. I'll check that in the fragment and the API wrapper.

Tests should pin each of these. The search by sender keeps the unrelated task out. The filter is hidden, then shown after a tap. The create button is visible for the default user and gone for 13800000013. Delete starts disabled. After the existing delete flow hides the task for the default user, logging in as 13800000002 still shows "三月组织生活会" on the task tab. That last check is the one that would catch a global delete. Other tests are being tightened alongside, such as waiting for layout widths before clicking, and I should follow that style rather than assert on views that may not be laid out yet.